In the comment list, every topic row shows a link block with the book's cover, name and author. When the list is already shown on that book's own page, this block is redundant. It is noise and offers a link back to the page the user is on. Screens that host the list should be able to turn this block off, and it should stay shown by default everywhere else.

Right now the topic row binding always fills topicName, topicAuthor and topicCover and leaves holder.topicLink visible. Tapping it opens the book detail through BookStoreFragmentManager.openBookDetail when topicType is 0, and otherwise builds a StoryCoverItemBean. The adapter already has one per-screen switch, hideRating with setHideRating, so I'll follow that pattern. I'll add a public boolean, default true so existing screens don't change, plus a setter. In the topic binding I'll set topicLink to VISIBLE or GONE from it. Because rows are recycled, the visibility has to be set on every bind, not only when hiding. I'm using GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. The hosting book-detail screen then has to call the setter with false. Which screen that is still needs a look.

openBookDetail also gains a string parameter, placed before the shared-element view. I'm passing an empty string at this call site, and every other caller of openBookDetail has to be updated to match. What that argument means for an empty value depends on the manager's side and I should check it. A test should pin down three things. The link is visible by default. It is GONE after the flag is turned off. A recycled row picks up the current value.